The review dialog that asks a user to leave a written review does not bind its views or click handler: the bare annotations carry no view IDs, so the smiley icon, title and description fields and the submit and discard buttons are never wired. The dialog should show its content and react to both buttons.

In AskForReviewDialog the fields smileyToggleButton1, textViewTitleDialog and textViewDescriptionDialog carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs the resource ID to know which view to look up, so the bindings cannot resolve. onCreate then sets the smiley icon on a field that was never bound. onViewClicked already switches on R.id.discardCommentButton and probably on the submit button too, so the handler logic is there but never attached.

I'll give each @BindView the R.id that matches its field name. I'll register @OnClick for both R.id.submitCommentButton and R.id.discardCommentButton, so the one switch keeps handling both cases. OverallRatingReviewDialog, ReviewAdditionalQuestionDialogActivity, AskForReplyToReviewDialog and NoInternetConnectionDialogActivity have the same bare annotations and need the same fix. Some of those also need their Rx chains and base-class calls renamed to readable names. A test should open this dialog and check three things: the smiley icon is set, discard and submit each take their own branch, and the layout still holds every ID used.